The simple and PKIX chain validators share no common front door. Callers cannot choose one by type name and get end-entity purpose checking applied afterward. An empty variant name also mishandles hidden names. I want one entry point that builds the chain and then checks the leaf's purpose.

PKIXChainBuilder currently extends CertPathValidatorBase. When setting the trust anchors throws InvalidAlgorithmParameterException, it wraps the exception with the cause-only CertChainException constructor. I am moving it, and CertChainValidator, onto a new abstract Validator. That class selects the implementation by type ("Simple" or "PKIX"), runs the subclass's buildChain, and then applies a CertificatePurposeValidator to chain[0]. Keeping purpose checking in the base class means neither builder duplicates it. Unknown types throw IllegalArgumentException. In the wrap I pass e.toString() as the message together with the cause, so the refusal text stays readable.

Renaming validatePath to buildChain and getCertificates to getTrustedCertificates touches the PKIXChainBuilder overrides too. I still need to check those, along with the constructors that getInstance relies on. The xorChars and xorToString helpers must return cleanly on an empty input, because the tests use an empty variant.

The tests should pin these cases. A leaf validates to its anchor, and a stranger is refused. An empty chain throws CertificateException. An expired anchor, a broken issuer link and an exceeded path length are refused. A purpose mismatch such as "tls server" fails.